Coroutine body classes such as CloseUserMenuBindBlock implement the raw Function2 type. Raw types produce unchecked and rawtypes warnings and leave the generic contract implicit. These classes should declare Function2 with explicit type arguments so the code compiles cleanly and reads consistently across the project.

CloseUserMenuBindBlock extends SuspendLambda and implements the raw Function2. The same raw form appears in many sibling coroutine classes: BadgeBinder, MenuItemsBinder, the login collectors, the web view binders, UserMenuDismissBlock and others. Every use of a raw generic interface draws a rawtypes warning. Any invoke or create that takes or returns Object against the raw interface probably adds unchecked noise too. I want one consistent fix everywhere, not just in this file.

I could type the parameters precisely, for example with the view model or CoroutineScope and a Continuation. That would probably force changes to the invoke and create bodies I haven't checked, and may clash with how SuspendLambda is called. Function2<Object, Object, Object> keeps the erased signature identical, so no method body has to change and runtime behaviour stays the same. I still need to confirm that each class's invoke override compiles against Object parameters, and that the warnings are gone in a clean build.